The item lookup and item-opening logic in the message activity is private, so nothing else in the package can reach it. Other code in the same package, tests included, needs to look up a message by position and open its detail screen without duplicating that behaviour.

Right now getItemAt and openItem in MsgActivity are private. getItemAt returns null when data.items is empty or the position is past the end, and openItem ignores a null item. Otherwise openItem puts the item into a Bundle under "item_as_intent_key" and starts the detail screen before marking the item read. Because both methods are private, package-level callers, such as a helper or a test in the same package, have no way to drive this logic.

I plan to make both methods package-private and also final. That widens access only as far as the package and stops a subclass from overriding the behaviour. I prefer this to making them public, which would expose them beyond what is needed, and to copying the logic elsewhere. The call sites in other files still need a look. A test should check that getItemAt returns null for an empty list and for an out-of-range position, and that openItem does nothing when given null.